When a basket already holds more of an item than its maximum (for example, pieces added before the item's limit was known), adding one more still goes through instead of being refused. It should be refused as "max quantity reached", and the held amount should stay as it is.

In BasketRepositoryImpl, the amount to send is decided by a `when`. It sends nothing only if the held quantity equals maxQuantity exactly. Otherwise it sends the whole request if that fits, and the remainder `maxQuantity - quantity` if not. If the basket already holds more than the maximum, say 6 against a max of 5, the equality check misses and neither of the first two branches applies. The remainder then comes out negative, -1 here. That negative amount is sent on, and it probably changes the basket rather than being refused. This case is reachable: an item can be added before the basket items cache knows its limit.

The fix is to widen the guard to `quantity >= maxQuantity`. Then any holding at or over the limit sends nothing, which is the path that probably yields AddItemResult.NotAdded.MaxQuantityReached. I could instead clamp the remainder at zero, but that hides the meaning, and the first branch already states "full". The cases below the limit are unchanged.

The test should add 6 of one SKU before initBasketItemsCache runs, and let the cache settle. It then adds one more through addItemToBasket. It should assert that the result is MaxQuantityReached and that the basket still holds exactly 6.